SqlNode is hard to read and risky to change. Its constructors and methods take parameters named `i`, `str2`, `str3` and so on. Bit masks appear as bare numbers such as 255, -256, 62914560 and 268369920. Several methods copy `this` or a field into a pointless local first. Anyone touching the type or attribute bits, or the default-qualifier arguments of `describe`, has to reverse-engineer what each value means.

Please make the class self-explanatory: meaningful parameter and local names, and named masks instead of literals. Observable behaviour must stay exactly the same.

Right now SqlNode packs its type into the low byte of `flags`. `getType` masks with 255, `setType` clears with -256 and ORs in `i & 255`, and `getEffectiveAlias`, `getAliasOrText` and `hasAlias` each compare `flags & 255` against a literal 4. Other regions are also tested with raw numbers: `hasFlagBits` uses 62914560, which is bits 22 through 25, and `getAttributes` and `getAttributeBits` both use 268369920, which is 0x0FFF0000. Nothing in the code says what any of these mean. On top of that, `describe` and `describeDetailed` take `str2`, `str3` and `str4`. Only by tracing `compareNullsFirst` calls can you tell they are the default catalog, schema and owner.

My plan is to rename rather than restructure. The type comparisons already have `TYPE_4` available, since `tokenTypeName` switches on `SqlNode.TYPE_n`. So the literal 4 becomes `TYPE_4`, and the masks get named constants: a type mask, an attribute mask, and one for bits 22–25. I have to confirm these are declared on the class with exactly 255, 62914560 and 268369920. In particular, `~TYPE_MASK` only equals the old -256 if the type mask is 255. I'm deliberately not introducing accessor helpers or changing the bit layout. That would widen the change and make behaviour drift harder to rule out.

The renames need care where a parameter now shadows a field. In the `(Token, int)` constructor and in `setFlags`, calling the parameter `flags` means the assignment must become `this.flags = flags`, or it silently does nothing. The same applies to the five-argument constructor, where `text`, `owner`, `schema` and `catalog` become parameter names. That constructor's `flags = type` stays unqualified because no parameter is called `flags`. For `describe` and `describeDetailed`, I name the parameters `defaultCatalog`, `defaultSchema` and `defaultOwner`. That order comes from which field each one is compared against, so argument positions are unchanged for callers.

The redundant locals go away. `getText` copies `text` into a local and then returns `this.text` anyway. Three alias methods alias `this` as `sqlNode`. `xorToString` copies its array parameter into `chars`. Dropping these changes nothing semantically, since they all refer to the same object or field.

In `addItem`, the local called `alias` shadows the field of the same name, so I rename it to `item`. In `compareTo`, the cast argument becomes `other` instead of `sqlToken`. The comparison helpers' parameters become `first` and `second`. The default branch of `tokenTypeName` re-masks a value that is already masked on entry, so that redundant `& 255` can go. The fully qualified `java.util.Arrays.binarySearch` becomes plain `Arrays`, and I need to check that `java.util.Arrays` is imported. I'm doing a similar naming pass in the expression parser's reduce step, where `currentOperand` and `right` become `node` and `operand`.

Since the intent is zero behaviour change, tests should pin the current outputs. They should check that `getType` returns only the low byte. They should check that `setType` keeps the upper bits and truncates an oversized type to its low byte. `hasFlagBits` should be true only for bits 22–25, and `getAttributes` should return only bits 16–27. `getEffectiveAlias` and `hasAlias` should differ between `TYPE_4` nodes and other types. `compareTo` should keep its ordering: type first, then nulls-first text, then owner, schema and catalog, with empty values counting as equal. `describeDetailed` should drop qualifiers that match the defaults case-insensitively. Finally, the `(Token, int)` constructor must actually store the flags it is given.